CollageCellView still calls setter methods on CollageImageView for the corner radius and the editing flag. The collage and player views elsewhere are moving to Kotlin property assignment. The cell should do the same, so the code stays consistent and keeps compiling as the image view's API settles on properties.

Right now setCornerRadius and updateImageEditing in CollageCellView look up the image view by editor.video.motion.fast.slow.R.id.image. They then call setCornerRadius(radius) and setEditing(isEditing) on it. Nearby code, such as CollagePlayerView and CollageView, is moving to property syntax: cornerRadius, isEditing, playListener, model. So I want the cell to assign cornerRadius and isEditing directly. Both forms probably compile to the same setter calls, so behaviour should not change. I still need to check that CollageImageView exposes these as mutable Kotlin properties, because the assignment only compiles if it does.

I'm keeping the cell's own public setCornerRadius(radius) function. CollageView still calls it when it creates a cell, so renaming it would cause churn for nothing. The findViewById lookup by that R.id stays as it is. A test should check two things: that setting the radius and toggling editing on the cell reach the image view, and that CollageView still builds its cells correctly.